The parser for the give-up call detail response crashes when the server reply leaves out the "order" object or the "canclereasons" array. Such a reply should still parse: the code and message come through, and whatever is present gets filled in.

Right now the parser in GiveUpDoCallDetailParser reads code and msg, then takes jsonObject.getJSONObject("order") and jsonObject.getJSONArray("canclereasons") and serializes each one straight back into a bean. With fastjson, these getters return null when the key is missing, so orderO.toJSONString() or canclereasonsO.toString() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser, even though code and msg were already set.

I'll put a null check around each conversion and skip it when the field is absent. response.order or response.canclereasons then stays at its default, probably null. I'm choosing this over widening the catch because a wider catch would drop canclereasons whenever only order was missing. Callers probably need a look to confirm they tolerate null for either field. A test should feed a response missing each field in turn and confirm there's no exception and the other field still parses.